The extended-field info web API returns wrong or incomplete results when callers pass full dimension numbers instead of short numbers. Grouping by a dimension can put empty or invalid select fields into the query, and the extension model lookup fails when the cube is given by its model number. Callers should be able to use either form of dimension identifier and the cube number, and get correctly grouped, correctly selected data.

Three spots need fixing. When the field list is parsed, an item that matches a value of shortNumber2Num (a full dimension number) goes into dimfiled unchanged, while the key branch adds the short form. The two branches disagree. I will resolve a value hit through shortmapsToCol, keyed by the lower-cased item, so both inputs probably end up in the same column form. Nothing checks for a missing mapping, so it is worth checking that shortmapsToCol covers every value of shortNumber2Num. For group-by, the code calls shortNumber2Num.get(s) on each entry that getValidateMembers returned. Those entries probably are already full numbers, that is, the map's values, so get returns null and a null goes into addSelectField. Extension or user-defined members in the group-by list have no entry there either. I will keep only entries that are values of shortNumber2Num and select them as they are. Extension fields still reach the select through their own path.

The extension model lookup filters on model.shownumber, but cube holds the model number, so I will query model.number. Tests should cover a field list mixing short and full numbers, a group-by mixing dimensions and extension fields with no null selects, and an extension model found by its cube number.